The navigation bar lays out wrongly when its parent passes a non-zero minimum width, for example under fillMaxWidth. The left and right content get stretched to the full width, and the middle content can receive an impossible or negative width and fail. All three slots should take only the width they need, so the bar stays centered and stable under any incoming constraints.

NavigationBarMeasurePolicy measures the leftContent and rightContent slots with the incoming constraints unchanged. When the parent sets minWidth to the full bar width, each side slot is forced to that width. Then middleAvailableWidth, which depends on startWidth and endWidth, becomes small or negative. The middle slot is measured with constraints.copy(maxWidth = middleAvailableWidth). That keeps the parent's minWidth, which can now be larger than maxWidth, and a negative maxWidth is not a valid constraint at all. So the measurement can crash or produce nonsense.

My fix is to relax minWidth to 0 for the start, end and middle measurements and to clamp the middle maxWidth with max(0, …). I prefer this over swapping in fresh Constraints because it keeps the height bounds and the start and end maxWidth as the parent gave them. The separator keeps the original constraints, since it probably should span the bar. A test should measure the bar under tight full-width constraints and check two things: the side slots keep their intrinsic widths, and an overly wide side slot does not crash the middle measurement.